When the server returns an error body whose JSON is well-formed but does not match the expected error structure, the auth screens crash instead of degrading gracefully. Malformed or unexpected error payloads should be ignored like unreadable ones, so users see a generic failure rather than an app crash.

In BaseAuthViewModel, the error-body parsing wraps the Moshi adapter calls in try/catch blocks that only catch IOException, print the stack trace and fall back to null. That handles syntactically broken JSON, which Moshi reports as a JsonEncodingException, a subclass of IOException. But when the JSON is valid and its shape does not fit the target type (wrong value types, a missing required field), Moshi throws JsonDataException. That is a RuntimeException, not an IOException, so it escapes both blocks: the one that decodes the response and the nested adapter.fromJson(body) call. It then probably propagates up the coroutine and crashes.

I add a separate JsonDataException catch with the same print-and-null handling in both places, so the existing ?.let fallback chain keeps working. I catch only this type rather than Exception, so unrelated bugs still surface. A test should feed a well-formed body with mismatched types and check that the result is null, that no exception escapes, and that the generic error path still runs.